Some click listeners, dialogs and activities report a never-initialized property, such as the onDialogClick callback, navController or title, through an unclear helper, re.k_2.j. Readers can't tell what it does. These failure paths should call the standard Kotlin intrinsics by their real names, so behavior and intent are obvious.

In DatePickerClickListener, both switch branches end the same way when the onDialogClick callback was never set: they call re.k_2.j("onDialogClick") and then `throw null`. Judging from how it is used across the codebase, that helper is probably the uninitialized-property-access check. But its name says nothing. Elsewhere re.k_2.d and re.k_2.e sit where null checks on expression values and parameters belong. The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly, using throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. I prefer that over adding comments or a local wrapper.

The property-name strings stay exactly as they are, so the messages keep the same text. I'll keep `throw null` after each call too, since the compiler still needs the branch to terminate. Probably a JVM dependency check is needed to confirm Intrinsics is on the classpath. Other files use the same calls and need the same edit. Files that import re.k_2 should switch to importing Intrinsics. A test should click with callback unset and expect UninitializedPropertyAccessException naming "onDialogClick".